When a host app calls identify before the chat has a visitor token, the identity is only stored. It is not sent when the chat later opens, so the agent sees an anonymous visitor. Stored identity should be applied at the chat's bootstrap. It should be sent once per visitor, not on every bootstrap, and sent again when a re-authorize issues a new token. Separately, a refused push-token registration should be logged rather than ending the registration job as cancelled.

Today `fetchBootstrap` sends the bootstrap request, saves the visitor token, publishes the config and returns the response. It never looks at `identityStore`, so an identity written while there was no token waits forever. The fix belongs at that point. After bootstrap, if a stored identity exists and its `settledFor` differs from `response.visitorId`, I send it and then fetch the bootstrap again without forcing a re-authorize, so the returned visitor is already identified. I record the settled visitor on the stored identity instead of using a separate flag. That lets a later bootstrap skip the send, and lets an identity set by a newer `ElneLio.identify` call replace it: I only write `settledFor` if the stored request still matches the one I sent. Send failures other than cancellation are logged and return false, so bootstrap still returns the plain response. Cancellation is rethrown.

Moving the identify call onto the session probably means the identify continuation has to re-enter `identify` on the service rather than the old top-level coroutine function.

The test should pin down several things. Before open, `settledFor` is null. After bootstrap, the display name is Ann, the visitor is identified, and `settledFor` equals the visitor id. A second bootstrap leaves the store file's modification time alone; I back-date the file first so a rewrite would show. A forced `fetchBootstrap(true)` yields a new token for the same visitor id and is still identified. For push tokens, the old test expected the refused job to be cancelled. Now the job should finish uncancelled, with an "ElneLio" log entry containing "push token not registered (ApiException)". I clear `ShadowLog` first so the match is not stale.